The missing-info screen no longer builds. Its view model, view state, screen and activity disagree on the names of the state fields and callbacks. The screen and state now expect `user`, `isLoading` and `isFinished`, and the screen wires its submit to `submitAddress`. The view model still uses the older names. The flow should compile and behave consistently: show loading, show the user, surface errors, and leave once the address is saved.

Right now `loadUser` and `submitAddress` build their state with `copy(loading = ..., address = ..., finish = ...)`. The state class is moving to `user`, `isLoading` and `isFinished`, so none of those calls compile. The container already keys its `LaunchedEffect` on `state.isFinished`, so the names have to match on both sides. Renaming the view model's writes is the direct fix. The store's first emission lands in `user` rather than `address`, which also stops the misleading name for a `UserModel`. The logic itself stays the same: load clears the error and sets loading, failure records the error and drops loading, and success on submit marks the flow finished.

The other compile break is the `updateUser` call. `gson.fromJson(..., Map::class.java)` yields an untyped map, and the API probably takes `Map<String, Any>`. I'll add an unchecked cast rather than switch to a type token, so the Gson round-trip stays the same and numbers still come back as Double. A null uid still throws and ends in the error state.

Tests should check these four cases:
- `loadUser` moves from isLoading true to a populated `user` with isLoading false.
- A failing store sets `error` and clears loading.
- A successful submit sets `isFinished`.
- A missing uid produces an error with isLoading false.